The button-bar layout in the input dialog (`_showdialog`) is hard to follow. Its position and width variables have short names that do not say which button they belong to. One of them is the OK button's left edge, one is the OK button's width, and one is the Cancel button's width that also decides whether Cancel is created. Anyone adjusting the layout has to trace every use to work this out, which invites mistakes. The dialog should look and behave exactly as it does now. The code should simply make clear which button each measurement controls.

In `_showdialog` the bottom bar is laid out as cancel, negative, ok, and buttons that are not used get no width. There are three cases. With no cancel and no negative text, the OK panel starts at 0 and spans `_dlg.getWidth()`. With only the negative missing, Cancel takes half the width and OK takes the rest minus a 1 pixel gap, starting just after Cancel. With all three, each side button gets a third, and OK gets what remains minus two gaps, starting at `_nwidth+_nwidth+2`. The values come from `_bleft`, `_dwidth` and `_bwidth`. From their use, `_bleft` and `_dwidth` feed the `AddView` of `_pnlok`, while `_bwidth` is both the width of `_pnlcancel` and the `_bwidth>0` test that decides whether the cancel panel exists at all.

The problem is that nothing in those names points to OK or Cancel. `_bwidth` reads like a generic button width, yet it belongs only to Cancel. `_bleft` is not Cancel's left edge, because Cancel is always placed at 0. It is OK's left edge. A reader checking the arithmetic in the comments has to map each letter back to a panel first. The negative button's `_nleft` and `_nwidth` already say what they are, so the mismatch stands out.

My fix is to rename the three locals to `_okleft`, `_okwidth` and `_cancelwidth` and update every reference. That covers the declarations, the three branches, the `AddView` for `_pnlok`, and the guard and `AddView` for `_pnlcancel`. I am not restructuring the branches or adding helpers for the geometry. The arithmetic is already correct and the comments document it, so a pure rename keeps the risk close to zero. Giving Cancel a separate left variable would be pointless because its left edge is the constant 0. I leave `_nleft` and `_nwidth` alone. In the three-button branch Cancel's width is set from `_nwidth`, which is fine because both side buttons really are the same width.

The order of assignments inside each branch has to stay as it is. In the two-button branch `_cancelwidth` must be computed before `_okwidth` and `_okleft`, because both depend on it. In the three-button branch `_nwidth` comes first. The casts from the `double` division must also stay, so that the results match the examples in the comments. For a width of 301, that is Cancel 150 wide and OK at 151, 150 wide. For a width of 300, it is Cancel and negative 100 wide each, negative at 101, and OK at 202, 98 wide. In the OK-only branch `_cancelwidth` stays 0, so the cancel panel is still skipped.

These are method locals, so nothing outside this method should depend on the names. I still want to search the rest of the method for any remaining use of the old names that I might miss. Any later reference to `_bwidth`, for instance around the cancel label or a third button, would fail to compile instead of silently misbehaving. The compiler will therefore catch a missed spot.

For testing, I would open the dialog in each of the three configurations at known widths, including an odd width and one divisible by three. I would then check the left position and width of `_pnlok`, `_pnlcancel` and the negative panel against the values above. I would also confirm that the cancel panel is absent when only a positive button is given, and that the 1 pixel gaps and top line of bar colour are still there.